The user-consent KYC error screen no longer builds against the current shared pieces it depends on: the left-aligned result-page template and its actions data, the subtle left action button, the template style selectors, the common navigate and finish-activity helpers, and the error-consent tracking events. Sibling screens in the digital-identity flow are being moved to the same current interfaces. This screen needs to follow them so the module compiles again. The screen must behave as before: the same heading, body, styles and buttons, the same web-to-app and deep-link branches, and the same tracking page and link identifiers.

This fragment renders a TemplateResultPageLeftAligned from the KYC error template. It fills in a sentiment, title, body, body style and an actions block. The primary button's label and click depend on isWebToApp: the web-to-app path uses the generic consent label and goes to the dashboard, and the other path uses the template's primary button and opens the deep link externally. A subtle button in the custom content opens the ID-documents support page and sends a tracking event. The template, subtle button, style selector, navigate, finishActivity and tracking-event calls here use parameter names and call shapes that the shared components no longer have. KycRefreshFragment and DigitalIdentityLandingFragment are being updated to the same forms, so this file is what still breaks.

The fix is a mechanical move to the current signatures. In TemplateResultPageDataLeft, sentiment becomes state, title becomes heading, and actions becomes templateActions. In TemplateActionsDataLeft, the button fields become primaryActionText, onClickPrimaryAction and primaryActionStyle. The page's customContent slot becomes content, and the subtle button's onClick becomes onClickAction. The style selectors are now plain functions that take the nullable style as an argument, not extensions on it, so I call selectTemplate, selectBodyTemplate and selectPrimaryButtonTemplate with the style passed in. The navigate and finishActivity helpers now find the fragment themselves, so I drop the explicit this the same way the sibling fragments do.

The tracking events keep their values but change field names: pageName becomes page and linkID becomes action. For OpenDeepLinkExternally, the flag that was useBrowser is now navigateToDashboard, still set to true. I need to check in the view model that true under the new name still leads to the same handling, since the name suggests a different meaning. The isFenletraLogo argument is gone from the page data. I should confirm the template's default logo behaviour still matches what this screen showed, because dropping the argument is only safe if the default agrees.

One subtle spot is the support-link lambda. I make the receiver explicit as this@UserConsentKycErrorFragment. The onClickAction lambda may well have its own receiver, and then a bare this would no longer mean the fragment. The heading still falls back to an empty string when missing, and both branches of isWebToApp keep the same labels and actions. Other callers of these shared APIs in files I haven't touched yet probably need the same treatment before the module builds.

Tests should pin down the behaviour, not the names. The first is the primary label and click for both values of isWebToApp: dashboard navigation followed by finishing the activity, versus the OpenDeepLinkExternally event carrying "eligibility-failure" and "back-to-business". The second is that the support button sends OpenDeepLinkTrackAction with "eligibility-failure" and "check-id-documents". The third is that the generic error path still navigates to GenericErrorFragment.